The work list fragment still posts its free-watermark refresh through the event bus classes under the huawei videoeditor package, using a bare 3002. I want the app's shared event bus classes used here and a named event type, so the "Mine" screen's free count refreshes consistently.

Right now VestWorkListFragment imports BaseEvent and EventBusUtils from com.huawei.hms.videoeditor.eventbus. When the result code is 200 it calls saveWithPermission(item) and then posts BaseEvent<Any>(3002). The subscriber, MineViewModel, is moving to com.welsalia.comm.eventbus.BaseEvent. If this fragment keeps posting the huawei BaseEvent, the subscriber probably never matches it, because it listens for a different class. The magic 3002 also hides what the event means.

I'll switch the imports to com.welsalia.comm.eventbus and post BusEntity.Update_Free_WaterMark_Num. That is the same constant MineViewModel will match and VestHomeViewModel will send, so the sender and receiver agree by name and not by a duplicated literal. Other emitters also move: VipFragment's 3001 becomes BusEntity.Update_User_Info, and another activity's imports still need updating. A test should check that a 200 result in this fragment makes MineViewModel call fetchWaterMarkNum.